Parcelling a LegalInformation whose pageId is not set fails, and its pageId cannot come back as null after a round trip. A missing page id should survive writing to and reading from a Parcel unchanged, just as a missing id already does.

Right now writeToParcel writes pageId with writeInt and the Parcel constructor reads it back with readInt. pageId is probably a boxed Integer, since it can be unset. If so, writeInt unboxes it and throws a NullPointerException when it is null, and readInt can never restore null. The id field right above already handles this: it goes through writeValue and readValue with the Integer class loader, and the comment explains that this keeps null intact. I'll use the same pattern for pageId. A sentinel such as -1 would also work, but it would mix up a real value with "unset" and wouldn't match how id is handled.

Both sides have to change together, in the same position between id and title, or every field after pageId will be read out of step. A round-trip test should parcel one instance with pageId null and another with a real value, then check that pageId, title and the fields after it come back unchanged.